Several test classes each declare their own copies of the example library's file paths. They should share one definition, so that a change to the library cannot leave them out of step. Separately, the long-press-seek test only checks that the position stays within 5 seconds of where it was at release. That would miss a seek that keeps going after the finger lifts. The test should require that the position stays exactly where seeking left it.

Each test class copies the `/sdcard/Music/...` paths for its tracks. `PlaybackTest` and `ScreensTest` declare `BLUE`, `NIGHT` and `COPPER` (and `AURORA`) as fields, and `StartTest` and `TracksTest` use the aurora path as a literal. I'll declare them once on `AppHost` next to the other shared helpers and import them statically. They describe the stub library in tracks.txt, so I'll note that there. Any remaining literal uses elsewhere still need a look.

The seek check in `PlaybackTest` is weak. After the ACTION_UP on `next`, it reads the progress straight away, sleeps 1500 ms, idles the main looper, and asserts only `progress < released + 5000`. That allows a lot of drift. It also reads `released` before any display update that is already pending has landed, so it may compare against a stale value. The position is refreshed about once a second. So I'll wait a bit over one second before taking `released`, wait another such interval, and then assert equality. The looper idle goes away, so the second reading has to come from the periodic update itself. Whether that update runs without an explicit idle here probably deserves a check. The test then pins that seeking stops cleanly on release and that the shown position stays put.